The view-binding setup in PaletteHorizontalView's setupViews is hard to read. It aliases `this` to a local `view` and names the line view `view2`, which hides what each lookup returns. Clean up the naming so the method is easier to maintain, without changing behaviour or the missing-view error message.

Right now setupViews inflates the gradient_line layout into this view. It assigns `this` to a local called `view`, then looks up R.id.image, R.id.line and R.id.palette_list through ViewLookup.find, nesting each lookup inside the check of the one before. A local `id` tracks the last ID tried, so that if a view is missing it can throw a NullPointerException naming that resource. The alias adds nothing, since `this` is already the root, and `view2` says nothing about which view it is. I'm dropping the alias and passing `this` directly. I'm renaming `view2` to `line` to match its ID, and I'm calling `resources` on the view itself.

I'm keeping the nested null checks and the manual `id` tracking. Rewriting the method with early returns or a helper would widen the change beyond a rename. The PaletteImageBinding arguments stay in the same order. A test should confirm the binding is still built when all three views exist, and that a missing view still reports the right resource name.